In YichangActivity, a few methods store a value in a local variable only to return or assign it on the very next line. Examples are the district list fetched through HttpUtil.get_diqu and the screen width taken from DisplayMetrics. This adds noise for readers. The methods should be tidied to use the value directly, with behaviour unchanged.

In the get_diqu callback, onSuccess parses service_res into a List<DiquBean>, names it finalList, and then writes it into list[0]. The screen-width method copies dm.widthPixels into width and returns width. Neither temporary is used anywhere else, so I can assign the parse result straight to list[0] and return dm.widthPixels directly. Nothing is reordered and no side effect moves. I am keeping this to a plain inline and am not restructuring the callback.

One oddity stays exactly as it is. The enclosing method returns list[0] right after starting the request, so whether that value is filled in depends on whether get_diqu calls back synchronously. That needs a separate look and is outside a tidy-up. The same inlining is being applied in sibling activities. No test should change, and existing behaviour around the district list and the width should still hold.